PlotlineView, the Android platform view behind the Flutter widget, talks to Dart through a custom messaging layer: a Messenger, a MessageChannel and a JsonCodec. The Flutter side works through the engine's own channels, so widget events probably don't line up. The view should accept Flutter's binary messenger and exchange JSON widget events over the standard Flutter channel, one channel per testId.

Right now the constructor takes a messaging.Messenger and opens a MessageChannel<Any> named "plotlineWidgetEvents_$testId" with JsonCodec.INSTANCE. Its handler passes only JSONObject messages to handleMessage through jsonToMap and ignores everything else. The platform view factory on the Flutter side hands over Flutter's BinaryMessenger, which is probably why this custom type is a poor fit. The cleanest fix is to use the engine's own types: BinaryMessenger for the constructor parameter and the stored field, BasicMessageChannel<Any> for the channel field, and JSONMessageCodec.INSTANCE as the codec. I'm not adding an adapter from BinaryMessenger to the custom Messenger, because that would leave two encodings of the same JSON in play. JSONMessageCodec decodes objects into JSONObject, so the existing `message is JSONObject` check and the jsonToMap path can stay unchanged. The per-testId channel name also stays the same, so several widget instances still get separate channels.

Whoever constructs PlotlineView, probably the platform view factory, now has to pass a BinaryMessenger, and that call site needs a look. The import of widget.PigeonMessages stays. A test should send a JSON map over "plotlineWidgetEvents_<id>" and check that handleMessage receives it. It should also check that a non-object message, such as a plain string or a list, is ignored, and that two instances with different testIds don't receive each other's events.